The concurrent statement effect analyzer no longer compiles against the current VHDL model and visitor APIs. The instantiation association visitor now reports each port to its callback as a port name rather than as a general VHDL declaration. The analyzer's constructor also fails to satisfy its superclass, because it passes the Xtend function objects straight through. Please bring the analyzer back in line so that port associations in component and entity instantiations are still analyzed for their effects. This matters because the dataflow and effect analysis that depends on it is broken until it builds again.

The analyzer extends ConcurrentStatementExpressionVisitor and takes three Xtend Functions.Function0 factories: one each for declarative visitors, sequential visitors and expression effects visitors. It currently hands these directly to the superclass constructor. In two places it builds an InstantiationStatementAssociationsVisitor.PortVisitor lambda. The first is the path through visitPortAssociations on the statement's port associations. The second is the path through visitInstantiationStatement. In both, the lambda's first parameter is typed as VhdlDeclaration and the value is forwarded to visitPortAssociation.

The break has two causes. First, PortVisitor's functional signature now takes a PortName, so a lambda with an explicitly typed VhdlDeclaration parameter no longer matches. Second, the superclass constructor probably now expects a different functional type than Function0, most likely a plain supplier. DeclarativePartEffectAnalyzer needs the same adjustment for its sequential visitor factory.

For the constructor, I keep the analyzer's own public signature unchanged so existing callers that pass Xtend closures still work. I adapt each argument with a method reference to apply, which turns the Function0 into whatever functional interface the superclass wants without copying the factories. For the port lambdas, the simplest correct fix is to retype the parameter as PortName, which means importing PortName. I could drop the explicit types and let inference choose them, but matching the existing explicit style keeps the file consistent. The import of VhdlDeclaration may still be used elsewhere in the file, so I leave it alone. visitPortAssociation must accept a PortName. If it currently takes VhdlDeclaration, a PortName still fits as long as PortName is a subtype, which the filtering on PortName.class elsewhere suggests. I still need to check that override.

For edge cases, ports that were previously delivered as some other kind of declaration will now never reach the callback. That is intended if the visitor filters them, but I should confirm the visitor doesn't silently skip associations. A test should instantiate both a component and an entity with named and positional port maps, and check two things. Reads and writes derived from the actual expressions must be attributed correctly for in, out and inout modes. The factories must also be invoked as before, so nested blocks and processes are still visited.